Preference and intent keys such as "user", "isFirstRun" and "reg.id" are typed as raw strings wherever they are read or written. A single typo would quietly read or write the wrong slot. The stored user should use one shared, named key everywhere it is touched.

DataStore loads the User in its constructor with CPM.getObject("user", ...). It saves the User in setUser with CPM.putObject("user", ...). The same literal is typed twice in this class and possibly elsewhere. A mismatch between the reader and the writer would not fail to compile. It would only lose the saved user at runtime. Splash has the same issue with "isFirstRun" and "reg.id". The GCM broadcasts repeat action and extra strings across files.

I'm putting the preference keys in one Keys holder under the entities package, and DataStore will reference Keys.USER. A private constant inside DataStore would help only this class, so I'm not doing that. The constant's value has to stay "user" exactly, or users who already have a saved User would lose it after updating. A test should check that a User saved through setUser is read back by a fresh DataStore. Other CPM call sites probably still need a look for leftover literals.